GuideActivity checks HTTP responses against a bare literal 200 in two places. Readers have to know that 200 means "OK", and the two checks could drift apart. The success checks should use the named status constant from the HTTP library already in use. Behavior must not change.

GuideActivity runs two HTTP requests with a DefaultHttpClient. Each compares getStatusLine().getStatusCode() against the literal 200. One reads the entity as a UTF-8 string and posts it to resultHandler through obtainMessage(what, strResult). The other drains the entity and returns true. The comparison works, but the magic number says nothing about intent. I want both sites to use HttpStatus.SC_OK from org.apache.http, which sits in the same package family as the HttpResponse and HttpClient classes the file already imports. Adding that one import is the only other edit.

I am keeping the equality test strict rather than widening it to any 2xx code. That would change which responses count as success, and this is meant to be a pure readability cleanup. SC_OK is defined as 200, so the two branches take the same path as before. A test, if any, should confirm that a 200 response still reaches the success branch and a non-200 response still does not.